The anonymous IUiListener callbacks in ShareQQUtil, used for sharing to QQ and to Qzone, take parameters named arg0. That says nothing about what they hold, so the code is harder to read and maintain. These parameters should get names that say what they carry, the error and the response. Behaviour must stay exactly the same. The same cleanup is happening in the player helper's error callback.

ShareQQUtil has three anonymous IUiListener implementations, two around mTencent.shareToQQ and one around mTencent.shareToQzone. Each one forwards its callbacks to mThirdUIListener. In onError the UiError parameter is called arg0, and its errorCode and errorMessage are passed on. In onComplete the Object parameter is also called arg0 and is passed straight through. The name arg0 tells a reader nothing. Because the same placeholder is used for both an error and a success payload, it is easy to mix them up when reading the listeners side by side.

I'll rename the UiError parameter to error and the Object parameter to response in all three listeners, and update the references inside each body. The forwarding calls stay identical, so the behaviour does not change. I could pull the three duplicated listeners into one shared helper, but that would change the structure. I'm keeping this a pure rename, in line with the matching rename in VodPlayHelper's OnErrorListener, where i, i1 and s become what, extra and msg. The onCancel bodies already have no parameters to rename, so I'll leave them alone. Java parameter names are not part of the override signature, so callers and the SDK are unaffected. A test should only need to confirm that errorCode, errorMessage and the response object still reach mThirdUIListener unchanged for both QQ and Qzone sharing.